In some device languages the MBTI character images fail to appear, both in the list rows and on the character screen. Under a Turkish locale, for example, a code containing "I" lowercases to a dotless "ı", so no drawable matches. The images should load the same whatever the user's language.

When images are not loaded from a URL, the MBTICharacterViewHolder row builds a drawable name with character.getCharCode().toLowerCase() and looks it up through HelperMethods.getResourceId. MBTICharacterActivity builds the same name the same way. The no-argument toLowerCase uses the default locale. In Turkish or Azerbaijani, "I" becomes the dotless "ı", so the lookup for the drawable fails, and probably only codes containing I (INTJ, ISFP and the like) are hit. Resource names are fixed ASCII identifiers, so a locale-independent lowercase fits here. Passing Locale.ROOT is the simplest correct fix, and it needs no change to how drawables are named.

Both call sites have to change, along with the java.util.Locale import in each file. Other toLowerCase or toUpperCase calls that feed resource lookups probably need the same check. A test should force a Turkish default locale and assert that an I-containing code resolves to a nonzero resource id in both the row and the activity.